The blueprint message handler does its own creative-mode check, its own consumption of the held stack and its own test for whether a target block can be replaced. Other parts of the mod have shared helpers for these same jobs. Blueprint placement should behave the same way the rest of the mod does, so that fixes to that shared logic also reach blueprints.

Today, after `build` returns a positive count, the handler checks `player.field_71075_bZ.field_75098_d` to skip consumption in creative. Outside creative it decrements `held.field_77994_a` and clears the current inventory slot once the count reaches zero or below. Inside `build`, a cell is placed only when its block is not air, `world.func_72899_e` passes, the existing block `isReplaceable`, and `player.func_82247_a` allows the edit. All of this duplicates what `MMM` probably already provides as `isPlayerCreativeMode`, `removePlayerCurrentItem` and `isReplaceBlock`. I want to confirm those helpers exist with these signatures and have matching semantics before I delegate to them.

The plan is to keep the `placed > 0` guard and the `func_82247_a` edit-permission check where they are, and move only creative detection, stack removal and replaceability into `MMM`. One risk needs a look: `removePlayerCurrentItem` must decrement by one and null the slot when it empties. It must not drop the whole stack. Likewise, `isReplaceBlock` should still fold in the chunk-loaded check that `func_72899_e` does now. A test should show three things. A survival build consumes exactly one blueprint and empties the slot on the last one. Creative consumes nothing. Non-replaceable or unloaded targets are skipped.